The bookmark screen tests rely on steps that belong in the bookmark helper class but are really general. Toasts, dialog answers, back presses, typing, clicking, tapping rows, reading row text and opening the database are generic. A few bookmark-specific routines also live privately inside the test file. Other test classes, such as the assets tests, need the same generic steps and re-implement them with their own reflection and shadow calls. I want the general steps to live in the shared host helpers, so every test class uses one version of each step.

Right now the bookmark screen test reaches into the Bookmarks helper for almost everything. Some of those calls are specific to bookmarks, such as open, list, title and menu. Many are not: answer, toast, back, type, click, tap, row, text, field and call. The test class also keeps four private helpers of its own, among them these three. savedPages selects the third action bar tab and returns the saved-page grid. pick clicks an options item, confirms, and chooses a file by name in the explorer dialog. savePages writes two saved pages. Beyond that, the test repeats several raw sequences inline: it builds a PSQLite and calls init(true), reads the last broadcast intent from the application shadow, clicks a dialog item and then idles, casts to Spinner to set the folder, and polls a reflected mWeb field in a sleep loop until loadDataWithBaseURL has fired.

The cause is that helpers grew wherever they were first needed. The assets test had its own field and call reflection helpers and its own page-load sequence. So the same dialog and toast steps exist in more than one shape, and each new test class copies another set. The fix is to sort by scope. Steps that only care about Android views, dialogs, toasts, broadcasts, the database and JS interfaces go into Host. Steps that know bookmark layout ids or tab positions stay in Bookmarks.

Concretely, the test should call Host.answer, Host.toast, Host.back, Host.type, Host.click, Host.tap, Host.row and Host.text. It should call Host.db in place of building and initialising PSQLite by hand, and Host.broadcast in place of digging through the broadcast list. It should call Host.pick(n) for choosing a list item in the current dialog, with the idle that follows. It should call Host.js(web, name, args...) in place of fetching the "jsi" interface and invoking methods by reflection. There should also be a Host.click(list, pos, id) overload for tapping a child view inside a row, which replaces the findViewById(...).performClick() followed by Host.idle pattern. On the Bookmarks side, the private savedPages and pick move over as Bookmarks.savedPages and Bookmarks.pick. The spinner cast becomes Bookmarks.select. The reflective mWeb lookup and its wait loop become Bookmarks.reader(bm). history delegates to a shared Host.tab. savePages stays in the test because it is test data, not a step.

I am moving helpers instead of just adding thin Host wrappers that forward to Bookmarks. Duplicates would leave two names for every step, and the point is a single place. Reflection should go through Robolectric's ReflectionHelpers rather than hand-rolled Field and Method code, which lets the java.lang.reflect helpers in Bookmarks and AssetsTest go away.

Timing is what I have to be careful about. Several of the old inline sequences idle after a click or a dialog item. The replacements must keep that. That means Host.click with a view id in a row, and Host.pick, must idle the main looper, or the toast checks after them will run too early. reader has to keep the wait-until-loaded behaviour, or the loadDataWithBaseURL assertion becomes flaky. Host.js should probably idle afterwards as well, since AssetsTest drops its explicit idle after onGetImgHref. Host.db must still call init(true) so the tables exist. Host.broadcast must return the newest intent, not the first.

Once the calls are rewritten, imports for Spinner, RuntimeEnvironment, Arrays and List fall out of this file. Bookmarks and AssetsTest lose their reflection imports. Other test classes that used Bookmarks.toast, Bookmarks.answer and similar steps probably need a look too. The test should show that behaviour is unchanged: every existing assertion here stays as it is, and the suite should pass with the same checks on URLs, toasts, counts and JSON export.